The login-by-code fragment binding looks up its child views through an unclearly named helper, `a_2.a`, and casts every result by hand. The lookups should go through the standard view-binding API instead, so the binding reads like the others in the project and stays compatible with the view-binding library. Binding behaviour must not change: a missing required view still fails the bind.

Right now `FragmentLoginCodeBinding` imports `androidx.viewbinding.a_2`. Inside its `missingId` block it calls `a_2.a(rootView, id)` for `bn_login`, `et_code`, `et_phone`, `iv_phone_clear`, `tv_get_code` and `tv_to_register`, and casts each result to `Button`, `EditText`, `ImageView` or `TextView`. If a lookup returns null, the code breaks out of the block so the missing id can be reported. The helper's name says nothing about what it does. I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`. Because that method is generic in its return type, the explicit casts can go; the target variable's type drives the inference. The null checks and `break missingId` stay exactly as they are, so failure handling is unchanged.

The same substitution is going into the other binding classes in both modules, such as `FragmentCodeBinding`, `FragmentMRegisterBinding` and `ActivityRegisterBinding`, so they stay consistent. Leaving `a_2` in some places would keep two lookup paths alive. One edge case is a layout that defines one of these ids on a different widget class. The old explicit cast and the compiler-inserted cast after inference should both throw a ClassCastException at the assignment, so behaviour should match. A test should inflate the layout, check that every field binds, and check that removing one id still fails with that id reported.